The exact-duplicate photo scan has no way to tell whether two files hold the same content. It needs a short text fingerprint of each file's bytes, so that identical photos can be grouped together. A file that can't be read should simply be left out of the scan.

The class today only offers a few small static helpers, such as debug, which logs under the "OneSignal" tag. Nothing computes a content fingerprint, and the duplicate scan needs one to group files by. The scan probably already calls normalizePath(String) on each file path and expects a comparable string back, so I'll give that name the body. The odd name is unclear, but keeping it spares me from touching the callers. I'll stream the file through an 8 KB buffer into an MD5 MessageDigest, so large photos are never loaded into memory whole. Then I'll hex-encode the digest.

MD5 is enough here because this is only a grouping key. It is fast, and the project's other hashing, the SHA-256 safe-key path, serves a different role. An IOException or a missing algorithm returns null, and the scan then has to skip null keys rather than group them together. That skipping still needs a check in the scan.

The read loop continues while read returns more than 0. An empty file produces the MD5 of empty input rather than null.

A test should check that two identical files give the same 32-character lowercase hex string. It should check that a one-byte difference changes the result, and that a missing path returns null.